On the page detail screen, tapping an unclaimed coupon marks it as claimed right away, before the server replies. If the claim request fails on the network, the coupon still shows as claimed even though it was never granted. The user is misled and cannot retry. A failed request should put the coupon back to unclaimed.

In the adapter's click handling, when `item.getIs_get() == 0` and `userId > 0`, the code calls `toGetCoupon(scheme_id)` and then immediately sets `listDatas.get(position).setIs_get(1)` and calls `notifyDataSetChanged()`. The Volley error callback in `toGetCoupon` only calls `hideLoading()`, so nothing undoes that update. `toGetCoupon` only takes the scheme id, so it has no access to the list position or the adapter. The smallest fix is to have the click handler store an undo action in an activity field just before firing the request. The error listener runs that action after `hideLoading()`. I prefer this to passing the position and adapter through `toGetCoupon`, which other callers probably use too.

There is an edge case: the field is shared. If a second claim starts before the first fails, the first failure reverts the second coupon instead. I accept this for now. A test should check that a network error restores `is_get` to 0 and refreshes the list. It should also check that a successful response still leaves the coupon marked as claimed.